The workout library screen shows nothing but its top bar whenever the library view model's state has no category rows. That happens, for example, before any categories have been loaded. Users land on an empty list with nothing to pick. The screen should instead show the workout catalogue's body areas as picture cards. Each card spans the full width of the list, and tapping one opens that area's detail screen the same way a category row does. Once the state does hold category rows, those rows should keep appearing exactly as they do today.

Right now WorkoutLibraryScreen collects the LibraryViewModel's uiState, casts it to LibraryState, and renders its categories. When there is no LibraryState, or its list is empty, it renders an empty list. Each row is a Card whose tap calls openCategory. The id passed is the item's value if the row is a LibraryCategoryItem, and otherwise the row object itself. Inside the card a padded Column switches on the row type, and ContentCategory shows a bold title plus an optional subtitle. Nothing fills the gap when the state is empty, which is why users see a blank screen.

The body areas already live in the catalogue as WorkoutCatalog.libraryImages. I'll give the view model a property that exposes them as a List<ItemModel> by filtering with filterIsInstance. That keeps knowledge of the catalogue in the view model. The screen falls back to that list with ifEmpty. This only replaces an empty list, so a populated state still wins. I considered seeding the initial state with the areas instead, but createInitialState goes through restoreState. Mixing fallback data into restored state could be persisted or could confuse the event flow, so a read-only fallback at render time is simpler.

Picture rows need their own handling. For the id, I'll turn the if into a when so that an ItemModel contributes its id and not the whole object. Then openCategory receives something comparable to a category value. Inside the card, an ItemModel renders as an Image from painterResource(imageRes), full width with ContentScale.FillWidth. Its Column drops the 16.dp padding so the picture reaches the card edges. Text rows keep their padding. The list's 12.dp spacing and the card shape are unchanged. The picture has no content description, which is probably worth revisiting if the images carry text. I still need to check whether libraryImages can contain entries that are not ItemModel; those would be silently dropped.

A test should pin down three things. An empty or non-LibraryState state renders one image card per area. Tapping an area card calls openCategory with that ItemModel's id. A non-empty categories list suppresses the areas entirely. The screen function's doc comment should also mention the fallback.